The image gallery view is backed by an adapter named AudioTheme, which has nothing to do with images or galleries and confuses anyone reading the gallery code. The gallery should use an adapter whose name says what it does. Clicks, expand/collapse tracking and item updates must keep working exactly as they do now.

Right now ImageGalleryView holds an adapter of type AudioTheme. In init it registers callbacks through setOnItemClick and setOnExpandedChange, which forward clicks to clickListener and record expand state in expandedStates. When items are set, it calls setItems. The type name is unclear and misleading for a gallery adapter, so I am replacing it with an ImageGalleryAdapter. That adapter takes its callbacks as assignable properties, clickListener and toggleListener, and receives data through submitList. That method name suggests a ListAdapter with diffing, which probably fits the comment about stable ids keeping item identity.

Inside this view, the forwarding logic stays the same: the click invokes clickListener, and the toggle writes into expandedStates. The empty-list visibility check also stays the same. The adapter class and any other users of AudioTheme change elsewhere, and I still need to check them. If submitList diffs asynchronously, the list may not be updated right after the call. A test should confirm that clicks reach the listener, that toggles are recorded in expandedStates across save and restore, and that an empty list hides the RecyclerView.